The place query's selection tree is built from opaque classes and helpers (l1.w_2, l1.q_2.a_2, l1.s_2.b, jj.o_2.m, jj.o_2.e) whose meaning has to be guessed. The comment only says the six fields share a wrapper "used on every id field". A reader cannot tell from the code that those fields are non-null, or that "id" is passed as a variable argument. The query should express its selections through the Apollo compiled-selection API, the same way the other query selection classes in the project are being expressed. Its shape, field names and order stay unchanged.

Right now PlaceQuery builds two static lists typed as List<l1.w_2>. placeFields holds six fields: id, address, name, latitude, longitude and radius. Each one is built with l1.q_2.a_2(name, type).c(), and each type is wrapped by l1.s_2.b. placeSelections holds one "place" field of PlaceType. That field gets an argument list containing l1.o_2.a_2("id", new l1.y_2("id")).a(), and placeFields nested as its sub-selections. The public getSelections() returns this same opaque list type.

Reading those calls as Apollo concepts, the mapping seems clear. l1.q_2.a_2 is a field builder, and its .c() is build. The .b() on it sets arguments and .e() sets the sub-selections. l1.s_2.b is the not-null wrapper. l1.o_2.a_2 is an argument builder, and l1.y_2 is a variable reference. jj.o_2.m and jj.o_2.e are list construction. The sibling query classes map the same way. PlacesQuery uses the same six place fields and pagination fields, and VehiclesQuerySelections and VehicleDetailsQuery2 use fragments. They are all moving to CompiledField.Builder, CompiledNotNullType, CompiledArgument.Builder, CompiledVariable, CompiledFragment.Builder and CollectionsKt.listOf. This class should follow the same pattern so the whole set is consistent.

I could add a small local helper for "non-null field of scalar X", since all six fields use the same pattern. I'd rather not. Keeping the explicit builder calls matches the neighbouring classes. It also keeps each field's nullability visible where the field is declared. One subtlety is that the return type of getSelections() changes to List<CompiledSelection>. Any caller that still expects the old element type needs a look, though those callers are probably changing in the same sweep. I'm importing CompiledGraphQL alongside the other names, as the siblings do, even though nothing here uses it yet. "place" itself stays nullable, taking PlaceType.Companion.getType() directly with no not-null wrapper. Only the six inner fields get CompiledNotNullType.

A test should check the structure of getSelections(). It should contain exactly one field, named "place", with one argument "id" bound to the variable "id". Its selections should be the six fields in the order id, address, name, latitude, longitude, radius. Each of those should have a not-null type over the expected scalar: IdScalar for id, StringScalarType for address and name, and FloatScalar for latitude, longitude and radius. A query round-trip against a stubbed response would also confirm that field resolution still works the same way.